The explanatory comment at the top of the Pension_ViewBinding constructor wraps early, at "field,". The matching comment in Spandana_ViewBinding is being rewrapped to run longer before breaking. Both should wrap the same way so the binding classes read consistently and the comment matches the surrounding line lengths.

The constructor opens with a two-line comment. It says that views with a click handler are looked up through Utils.findRequiredView, bound to the field and then given a listener, and that other views go through Utils.findRequiredViewAsType. The first line currently stops after "field,". The code beneath it is long: the findRequiredView call for TvSelectMandal and the Utils.castView line run well past that width. So the comment looks narrower than the code it describes. Spandana_ViewBinding has the same issue, and I am rewrapping it to break after "gets both the".

I only move the line break. The first line will end after "given", and "a listener." will start the second line. The wording, the TvSelectMandal lookup, the castView call and the DebouncingOnClickListener setup all stay exactly as they are. No behaviour changes, so there is nothing to test beyond checking that the class still compiles.